The segment type in TextComposer that holds one CharSegment per character is called MultiKey. That name comes from keys and does not say what the class is. It also sits apart from the other segment names, like SegmentGroup, CodeSegment and CompositionSegment. Rename it to CharGroup so the model reads consistently and new readers can see what the type is. Behaviour must not change.

TextComposer builds a MultiKey in two places. The first is the creation switch at case 5, which calls the text/codes/lengths constructor. The second is the code that replaces a SegmentGroup under the cursor. That code builds the instance in one of two ways. It either wraps the group's children as CharSegments through the list constructor, or it unpacks lengths from packedLengths one byte per character. It then puts the new object into elements at the group's index, just before the group. After that it sets edit.count to getCodes().length and calls applyEdit with 2 on the group to take those codes out of it. I am renaming the class to CharGroup and its superclass from CompositeItem to CompositeSegment. Inside TextComposer I also rename the local names: multiKey becomes charGroup and multiKeyPosition becomes charGroupPosition. The comments change to match.

None of the logic changes. The order of insertion and edit stays the same. The mismatch case stays the same too: if the text length differs from lengths.length, the result is still empty. I could keep MultiKey as a deprecated subclass, but that would leave two names for one idea, so I am doing a clean rename. Other files that still refer to MultiKey or CompositeItem probably need updating, and I have to check for them. The tests I have should keep passing unchanged. Whatever test covers the replace-group path should check that the new element sits before the group and that the group loses exactly getCodes().length codes.